When a load-more request in the message list fails, the page counter has already advanced. The failed page gets skipped, and the next scroll asks for the page after it. The page number should only move forward once that page has actually arrived, so retries fetch the missing page.

Right now onLoadMore increments page before it calls getPresenter().loadNotices(category, page). If the request errors out, page still points at a page that never loaded. The next load-more then jumps past it and its notices never appear. The cause is that the counter tracks what was requested rather than what was received.

I'll have onLoadMore request page + 1 without touching the field. I'll increment page inside showNotices, only in the isLoadMore() branch, right before adapter.loadMore. Refresh resets and loads page 1, so its path doesn't need the bump. The javadoc has to say the counter now advances on arrival. The same mistake exists in the other message, notice, itinerary and order screens, so they change the same way. A test should make a load-more fail, trigger it again, and assert the same page number is requested. It should also check that page goes up by one after a successful load-more.